Code that asks the operator a yes/no question, such as confirming ticket deletion, checks the answer against bare numbers like 3 or 4. That is hard to read and easy to get wrong. The checks should state plainly which answer they expect, with no change in behaviour.

In deleteCurrentTicket the guard returns early when there is a ticket with lines and XPos.messageNoYes for "message.wannadelete" does not return 3. Otherwise it goes on to ticketsBag.deleteTicket(). So a null or empty ticket is deleted without asking, and only a "yes" deletes a ticket that has lines. The 3 is a magic number. Other callers compare against 3, 4 and -1 in the same way, and in some places comments explain "3 means yes" only because the code does not say it. I will compare against JUserDialog.ANSWER_YES and import JUserDialog, and do the same in the sibling panels. A local constant would copy the mapping into each class, so I am not using one.

This only works if ANSWER_YES really equals 3. I still need to confirm that in JUserDialog, and that messageNoYes and messageYesNo probably share that answer scheme. Nothing else in the logic changes. A test should pin that a yes answer deletes a ticket with lines, that no or close leaves it in place, and that an empty ticket is deleted without a prompt.